The test for removing encoding-scheme items ends with an extra scenario: renaming a scheme after removing it from an element that keeps another scheme. That scenario is fragile and proves little. The removal test should check only removal behaviour, so it stays focused and dependable.

After its removal assertions, the test goes further. It picks the first element of the first element set and falls back to the second when the first has no schemes. It creates a new scheme with newEncodingScheme, then adds the scheme at index 1 to the element. It selects the set, element and scheme path in elementSetsBrowser, calls removeItem, and finally calls setName on scheme and reads back name(). That last assertion only checks a setter against its own getter, so it does not really test the rename path through the editor. The setup also leans on list order and sample-data details, such as which element has schemes and what index 1 holds after creation. Any change to the fixture can make it fail for unrelated reasons.

I could rewrite the scenario to drive a real rename through the window, but that belongs in its own test, not bolted onto the removal test. So I am dropping the block and leaving the test to end at the document.hasChanged() check. The earlier assertions on child count, itemsToRemove and hasChanged stay as they are.